The collection type that holds field code entries is being reworked, and its old calls for counting and serializing entries are going away. The field code table writer must keep producing the same table bytes and recording the same offset and length in the FIB.

Today writeTo runs only when values is non-empty. It loops over every entry in items, using items.size() as the bound. For each entry it registers the matching string from values as a named string of kind 5 and stores the result in that FormatHolder's format. Then it records the stream position in ruleSlotC0.first, serializes the collection with items.write(writer), and stores the byte length in ruleSlotC0.second. The collection's interface is changing elsewhere, so this call site has to move to the new entry-count and entry-writing calls. The behaviour of the method should stay the same.

I am only swapping the calls, not rewriting the loop around values. That keeps the change small, and the loop still indexes values by the item count, as it does now. I should check that the new writing call emits exactly what write did: same header handling and same entry order. Otherwise the length stored in ruleSlotC0.second changes. A test should write a set with a few entries and check three things: the bytes match the previous output, first points to the table's start, and second equals its length.